The GeTui push receiver still relies on the old application class and the old analytics method name. The rest of the app has moved to the new base application and to the renamed analytics tracking call, so this service falls out of step and probably no longer compiles. It needs to follow the same conventions as the other modules. Push notifications must keep working exactly as now: each push posts its own notification, taps open the correct page, and the same push-open events (evid 13000) are reported.

This service handles GeTui payloads. It decodes the message model, builds an intent for the jump type (user info page, web URL, follow news and so on), and, on several branches, fills a LogEventModel with evid 13000, type "s" and the device uuid. It then hands that model to Analytics.getInstance().logEvent. After that it builds a PendingIntent whose request code is FrameApplication.launchMode. On both the Android O and the pre-O path it increments FrameApplication.sdkVersionFlag and uses the new value as the notification id.

The cause of the work is a project-wide rename. Analytics is moving from logEvent (and log) to trackEvent, and other modules such as ShareStatistics, OtherFollowActivity, BaoxiangView and UserPageActivity are switching to it. The shared application state, launchMode and sdkVersionFlag, is probably now exposed through com.cydezo.biz.core.base.BaseApplication rather than com.cores.FrameApplication. I still need to check that FrameApplication is really gone or deprecated. Either way, this file has to point at the new class so it builds against the current core module.

I keep the change mechanical. I switch the import, swap every FrameApplication reference to BaseApplication, and call trackEvent with the same LogEventModel objects. I could wrap the counter in a helper or rethink the request-code scheme, since the existing comment notes that FLAG_CANCEL_CURRENT leaves only the newest notification tappable while launchMode is unchanged. That is a behaviour change, though, and it is out of scope for a rename. I leave that behaviour, and its comment, untouched. The event fields (evid, type, carrier "follow_news", uuid) also stay as they are, so analytics dashboards see identical events.

Edge cases are few but real. sdkVersionFlag must be the same static counter other code increments, otherwise notification ids could collide and replace each other. That means BaseApplication must hold the field, not a copy of it. launchMode must also keep its meaning as a request code. trackEvent must accept a LogEventModel directly. Other callers pass one, and also an int id or an id with a builder lambda, so the overload should exist, but I confirm its semantics match logEvent, for example that it does not reset evid. The import of BaseApplication sits at the top apart from the android imports, and the old import line leaves a blank. That is cosmetic.

A test should post two pushes in a row and assert two distinct notification ids that differ by one via the shared counter. It should check that the PendingIntent request code equals BaseApplication.launchMode. For each jump-type branch that currently logs, it should verify that trackEvent receives a model with evid 13000, type "s", the uuid, and carrier "follow_news" only on the follow-news branch.